The generated injection classes in the app.crypto package, RequestFactory among them, still implement a local Factory2 interface and take local Provider2 wrappers. That keeps them off the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. They also ask for TokenConfig where the settings dependency should now be MerchantSettings. The goal is for RequestFactory to present itself as a normal Dagger factory for SessionClient, with every collaborator supplied through standard providers and the settings dependency typed as MerchantSettings. It should stay consistent with the sibling factories and members injectors in the package.

RequestFactory currently implements Factory2<SessionClient> and holds seven Provider2 fields, typed for TokenClient2, EventAwaiter, CryptoBackend, ClockComponent, Navigator, TokenConfig and SettingsSource. The constructor and the static createWithProviders take the same seven Provider2 parameters in that order. The get method ignores the providers entirely and returns a new SessionClient. Because Factory2 and Provider2 are local look-alikes of the Dagger and javax.inject types, this class can't be handed to anything that expects a dagger.internal.Factory or accepts javax.inject.Provider arguments. On top of that, the settings slot still says TokenConfig, while the sibling classes that build or inject the same SessionClient are moving to MerchantSettings.

The fix I'm choosing is to import dagger.internal.Factory and javax.inject.Provider directly and retype every field and parameter, rather than keep Provider2 and adapt at the call sites. Keeping the local wrappers would force each caller to convert, and the other classes in the package, such as ServiceMembersInjector2, ConfigFactory and RecordProvider, are taking the same route. Staying uniform avoids a mix of two provider types inside one graph. The field names stay as they are, odd as they are: deviceInfoProvider holds a TokenClient2 and settingsProvider now holds MerchantSettings. Renaming them isn't needed for this change and would only add noise.

Parameter order has to stay exactly the same, because callers pass these seven providers positionally to both the constructor and createWithProviders. Only the settings type changes meaning. Any caller that currently supplies a Provider2<TokenConfig> in the sixth position needs a Provider<MerchantSettings> instead. Every component or module that constructs RequestFactory still needs a look, both for that slot and for any remaining Factory2 or Provider2 references. I also need to check that MerchantSettings resolves in this package and that nothing else relies on RequestFactory being a Factory2. ServiceMembersInjector2 changes its injectStorage signature in the same way, so the TokenConfig-to-MerchantSettings switch should be applied consistently wherever SessionClient's settings-typed field is fed.

A test should build RequestFactory through createWithProviders with seven simple javax.inject.Provider lambdas, using a MerchantSettings-typed provider in the sixth position. It should assert that the result is assignable to dagger.internal.Factory<SessionClient> and that get returns a non-null SessionClient. Compilation of the component wiring is itself the main guard, since a leftover Provider2 or TokenConfig argument would fail to type-check.